Pulling to refresh on the finished matches list can leave the spinner going forever. When the device is offline, when a request fails, or when a response comes back, the refresh indicator is never stopped. Errors while showing results are also swallowed without a trace. Every pull should end with the spinner gone, and display errors should be logged.

Today loadMatches in FinishedMatchesFragment does nothing at all when offline. Online, it enqueues the call with an anonymous p.f callback. The success path a checks for a 200 code and updates the list, but nothing in either callback touches refreshLayout. So a pulled refresh spins on whatever the outcome, even offline, since the else branch is missing. The catch inside a is empty, which hides bugs in the binding code. The failure path b only logs the message.

I'll add refreshLayout.setRefreshing(false) at the start of a, before the try, so that it runs even if handling the body throws. I'll also call it in b and in a new else branch for the offline case. Calling it in each outcome reaches every path, which a single call after the enqueue would not, because the call is asynchronous. The inner catch gets a Log.e, as the live matches callback does. The outer catch stays empty. An empty result still leaves the previous list in place, and a failure keeps the old list too. Tests should check that the spinner stops after a failure, after an offline pull, and after a successful response.